The tab-switching test in DiaryTest checks only part of what each tab click should do. After clicking a tab it usually confirms one container became visible and one other was hidden. It checks the highlighted tab background only some of the time. The diagram tab's background is never checked, and neither is the third container. A regression that leaves two panels visible or two tabs highlighted would still pass. I want the test to confirm, for every tab click, that exactly the chosen container is shown and exactly the chosen tab is highlighted. The test's name should also say that it first checks the empty-diary state.

Right now `tabsSwitchContainersAndShowTheChosenTab` first checks the empty state: `noDataData` visible, with `scrollData` and `deleteInfo` gone. It then clicks `add`, `diagram` and `list` in turn. After each click it asserts a hand-picked pair of visibilities and, for two of the clicks, one or two background resource ids via `shadowOf(...).getCreatedFromResId()`. The coverage is uneven. After `add`, `containerStatistic` is never checked. After `diagram`, no backgrounds are checked and `containerData` is not checked. After `list`, `containerAdd` and the other two tab backgrounds are skipped. The gaps exist because each assertion was written by hand, and writing the full set by hand would mean six lines per click.

I'll pull out a private helper, `assertChosenTab(int chosen)`. It holds parallel arrays of the tab ids (`list`, `diagram`, `add`) and their containers (`containerData`, `containerStatistic`, `containerAdd`). It clicks the chosen tab and then loops over all three. Each container must be `View.VISIBLE` when it is the chosen index and `View.GONE` otherwise. Each tab background must be `d_border_bottom2` when chosen and `d_border_bottom_none2` otherwise. This pairing of tab and container matches what the old assertions implied. The order of the two arrays matters, because index i of one must correspond to index i of the other. The test then calls the helper with 2, 1 and 0, which keeps the old click order of add, diagram, list, so every transition is still exercised.

The empty-state assertions stay at the top, and I'll rename the test to `emptyDiarySaysSoAndTabsSwitchContainers` so the name reflects both halves. This is a test-only change and no production code needs to change. If the unchosen tabs do not actually get `d_border_bottom_none2` when another tab is clicked, the stricter test will expose that. In that case the activity needs a look rather than the test being loosened.